Google login into Parse today only works by waiting for a Google sign-in task to complete. When the app already holds a signed-in Google account and the auth data (id, id_token, email) for it, it cannot log in to Parse directly. Callers outside the login code also cannot start such a login. I want that login to run with the prepared data. The current anonymous user should be linked only when it is anonymous and the login is for a fresh user. The callback should get the user or the error either way.

Right now GoogleSignInLoginTask is a package-private OnCompleteListener. Its only constructor takes an anonymous flag and the callback. All work starts in onComplete, which checks the Google task through GalmefenGoogleAuth.hasErrors, logs the exception and passes a ParseException to the callback. There is no path that starts from an account the app already has. The fields other code needs (anonymousUser, callback) cannot be reached from outside the package.

I am making the class public and Runnable. I am adding a constructor that takes the auth params map, an isFreshUser flag, the account, the current user and the callback. It sets identifier from account.getId(). It keeps the current user as anonymousUser only when linking is wanted, the user is non-null and ParseAnonymousUtils.isLinked says it is anonymous. In every other case anonymousUser stays null. serverVerif is not set on this path. run() hands the work to a callable that calls logInWithInBackground("google", params) and blocks until Parse answers. A continuation on the UI thread then gets the result. I am reusing the existing task object as shared state, not writing a second login class, so both paths can share the continuation's linking logic. I still need to confirm that the continuation behaves correctly with a null serverVerif. run() blocks its caller, so it probably should not be called on the main thread.

I am also swapping the hasErrors check in onComplete for googleTask.isSuccessful(). I still need to check whether hasErrors did more than that, for example a null-result check. Tests should pin down three things. anonymousUser is set only under all three conditions. A failed Parse login reaches the callback as an error. A failed Google task still logs and reports through the callback.